Two problems in FolderActivity. Choosing "add to desktop" on a thread from the action mode adds it twice, because the work happens on two paths. And when the activity is destroyed, the folder keeps it registered as an object listener, which can leak the activity or deliver callbacks to a dead screen. The action should add the thread once, and the activity should stop listening when it goes away.

In the action mode handler, the add_to_desktop case builds a Mover for the thread with FolderObjectEnum.Type.THREAD and calls addToDesktop on it. It then also calls thread.addToDesktop() directly. The Mover most likely already performs the desktop add, so the thread gets added twice, which could produce duplicate entries or redundant requests. I'll keep the Mover call, since it matches how the other folder moves seem to go, and drop the direct call. I should confirm that Mover.addToDesktop really covers everything thread.addToDesktop did.

Separately, the activity implements DbObject.Listener and registers with _folder, but nothing unregisters it. I'll override onDestroy to call _folder.removeObjectListener(this) when _folder is non-null, then call super. The null check matters because the activity can be destroyed before a folder is ever loaded. A test should assert that the action adds the thread to the desktop exactly once, and that after destroy the folder no longer notifies the activity.